Hanging up an outgoing call while it is still ringing does not cancel it. The callee keeps ringing and the call never finishes cleanly. A hangup during ringing should send a CANCEL for the original INVITE so the call ends in FINISH.

When hangup happens before the call is answered and a dialog exists, the code gets the INVITE client transaction from the dialog with `sipCall.dialog.getFirstTransaction()`, builds a CANCEL from it and sends it. With the NIST stack this generic method probably no longer returns the transaction. It likely throws or returns null, so the CANCEL is never built. That is the symptom.

The fix is to cast the dialog to `gov.nist.javax.sip.stack.SIPDialog` and use `getFirstTransactionInt()`, which should hand back the stored first transaction. I choose this over saving the INVITE transaction on `sipCall` myself because it changes only this one spot and keeps the dialog as the source of truth. The cast assumes every dialog comes from the NIST implementation. That probably holds here, but it needs a look. If the method can return null or something that is not a ClientTransaction, the cast and `createCancel` would still fail. To pin this down, an integration test can drive a SIPp UAS scenario that expects a CANCEL. It places a call, waits for RINGING, hangs up, asserts FINISH, and checks that SIPp passed.